Compose restart lambdas such as ExpandableLambda adjust their changed flags through a helper imported from an unrelated Google measurement package. Recomposition code should instead depend on Compose's own runtime for this, so the dependency is correct and readable, across every such lambda in the project.

ExpandableLambda's invoke re-calls GroupChallengePreviewAction with the captured state, expanded and modifier, the composer, the captured defaults, and changed flags built as this.changed | 1 and then passed through r3_2.b from com.google.android.gms.measurement.internal. That class name is unclear and belongs to an analytics package, not to Compose. The operation the code describes — forcing bit 0 on and handing the result to a restarted composable as its changed flags — is what Compose's RecomposeScopeImplKt.updateChangedFlags is for. So I route the call through the runtime function and swap the import, rather than keep the opaque helper or re-implement the bit logic inline.

The same pattern appears in many other restart lambdas, both with literal arguments like 1, 9 or 3073 and with captured fields ORed with 1, so I update them all together. Once no caller remains, r3_2.b can probably be dropped, though that still needs a look. A test should pin that the composable receives the same changed and defaults values as before.